The item-loading and validation code in TransferableItemManager uses generic names like `string`, `stringSet` and `object` for loop variables and collections. The same names are reused in different places for different things: config item keys, item description lines, NBT tag names and configured tag values. That makes the init loop and the drag-and-drop validators hard to read and review, and it is easy to mix up which "string" a check refers to. I would like these locals renamed to say what they hold. Loading, validation results and config format must stay exactly as they are.

Right now `init()` reads the keys of `inventory.item_list` into `stringSet`, loops with `string`, looks up each subsection, and parses the key as a `long` id. Further down, the description validator loops over `description` with a variable also called `string` and checks whether it contains the configured `validatorKey + ".string"` value. The NBT validator again builds a `stringSet` from the tag section's keys, loops with `string`, and calls the fetched value `object`, then compares it by type against `nbtItem.getInteger/getDouble/getString/getBoolean`. Three unrelated concepts share one name, and inside the NBT checks `string` is the tag name while `object` is the expected value. It reads badly, especially next to the config key literally named "string".

The fix is purely local renaming. In `init()` I'll use `itemKeySet` and `itemKey`, because these are item ids in key form. In the description check I'll use `line`, since each element is a line of item description. In the NBT check I'll use `tagNameSet`, `tagName` and `value`. I considered pulling the NBT comparison into a helper method or reshaping the instanceof chain. That would change structure and invite behaviour drift, so I'll stay with renames only. The existing comments stay accurate. A non-numeric key still throws NumberFormatException and stops loading. Empty tag sections still pass. Non-matching value types are still skipped. I'm also leaving the NBT getter calls exactly as they are.

Every rename sits inside a method body and is not visible outside it. Nothing else in the project should need to change, though I'll compile to confirm no identifier was missed in the long wrapped conditions. The wrapped casts like `((Integer) value)` are the spots where a leftover `object` is most likely, so I'll go over each of the four branches.

For tests, behaviour should be unchanged, so a regression check is enough. First, load a config with numeric item keys and confirm the same ids come back. Second, run the description validator with a matching and a non-matching line. Third, run the NBT validator with matching and mismatching Integer, Double, String and Boolean tags, plus an empty tag section, and confirm it gives the same true/false outcomes as before.